Call sites across the editor still use the static-helper form, such as ShapeTypes.isTextShape(shape), instead of the extension-style form already used elsewhere. Move the start-text-input path to the extension style so the code reads the same throughout, without changing which shapes count as text.

In StartTextInputAction the branch that chooses between posting ShowInitInputTextEvent and TextShapeHitTestEvent checks the shape with ShapeTypes.isTextShape(textShape!!). The other actions I'm touching (UpdateTextShapeRectAction, TransformHandlerAction, SearchNoteTextAction, GlobalBundle) are moving from these ShapeTypes static helpers to receiver-style calls. This file should follow so the call style is uniform. The fix is to import ShapeTypes.isTextShape and call textShape!!.isTextShape().

Behaviour must not change. The null check runs first and short-circuits, so the non-null assertion is only reached for a non-null shape, as it is today. A missing or non-text shape still falls back to ShowInitInputTextEvent with textToInsert, insertPoint and editForAll. I still need to confirm the extension resolves to the same predicate and that the plain ShapeTypes import is not left unused. A test should check that a null shape, a non-text shape and a text shape each post the expected event.